In the shipping detail screen, the list that holds the images for the current status is called `contractStr`. That name is misleading. The field is not a string and has nothing to do with contracts. Depending on the status, it holds either the receipt-confirmation images or the rejection images. The same list feeds the image adapter and the tap-to-preview handler. The field should get a name that says what it holds, so readers stop guessing. Behaviour must not change: the same images show, previews open the same files, and the title row hides and shows as it does today.

The activity keeps one field, `List<String> contractStr`, and fills it in the detail callback. In the status branch that shows the official amount, it is filled from `amount_pic`, and the title reads 收货确认图片. In the rejection branch, it is filled from `refuse_img`, and the title reads 拒绝图片. In both branches an empty list hides `ll_tit`. Otherwise the adapter is cleared, given the list and notified. The `onViewClick` handler reads the same field by position and puts the file host in front of the relative path before opening the preview. So the field is simply "the images currently in the adapter". The name `contractStr` says neither part of that. It suggests a string and a contract, which is probably a leftover from copied code.

I'm choosing `imageList`. It fits both branches without favouring either the confirmation or the rejection meaning. Names like `amountPics` or `refuseImgs` would each be wrong for one of the two branches. I could split the field into two, but the preview handler depends on one list that matches the adapter's positions. Two fields would mean tracking which one is active, which is more change than the naming problem calls for. I'm also keeping it a field, not a local, because the click listener needs it after the callback returns.

The rename covers every use: the declaration, both assignments, both `ListUtil.isEmpty` checks, both `addDataList` calls and the `get(position)` in the click handler. The comment above the preview call names the field, so it needs updating too, or it will point at a name that no longer exists. The field has no access modifier, so it is package-private. I still need to search the project for any other class in the package that touches it. I'll also make sure no existing local or field in this class is already called `imageList`.

Edge cases stay as they are. The field is still only assigned for status 2 or 3, as the comment says, and a click in any other state would hit a null list exactly as before. A test, or a manual check, should confirm that both statuses still show their images with the right title. It should also confirm that an empty image string hides the title row, and that tapping an image previews the URL at that same position.